Our screens register for data-change callbacks through more than one observable type. The challenge screens cast their services to `ObservableService`, the settings screen casts to `ObservableModule`, and binding failures go through their own `BindingFailures` class. We want one shared observable and listener contract, and one failure helper, that every screen uses. Then add and remove behave the same everywhere, and a service swap cannot break a screen's cast.

Right now ChallengeRemindersSettingsActivity casts `entryService` to `ObservableService` in two places. In `onResume` it calls `addListener(this)`, and in `onPause` it calls `removeListener(this)` before `super.onPause()`. When a required view lookup returns null, the binding code calls `BindingFailures.fail` with "Missing required view with ID: " plus the resource name, then returns null. I am moving both usages onto the consolidated types. The listener calls cast to `MainThreadObservable`, and the failure call goes to `MultiRoleSingleton.fail`. This matches what ChallengeSettingsActivity and ChallengesActivity get. Keeping a per-screen observable type would leave the same split in place, so I am not doing that.

The risk is runtime, not compile time. The casts only succeed if whatever is bound as `entryService` really is a `MainThreadObservable`. I still need to confirm the entry service implementation extends it. The listener argument `this` must also satisfy the new listener type. SettingsActivity declares `MainThreadObservable.Listener` in its implements clause, so I need to check this activity's implements clause too. The add and remove calls stay paired on resume and pause, and the failure message is unchanged. A test should resume and then pause the activity and confirm the listener is registered and then removed without a ClassCastException. It should also confirm that a missing view still fails with the same message.